The controller status loader, like its sibling use cases, is written against stream types and operators with unclear names (`e_2`, `W`, `g0`). Nobody can tell at a glance what the chain does. It should read in plain RxJava terms (`Observable`, `map`, `onErrorReturn`) with exactly the same behaviour, so the code can be reviewed and maintained.

Today `ControllerStatusLoader.execute()` gets the last account and builds the configuration and handler. It then asks the controller connection service to run `fetchControllerStatus`, which returns an `e_2`. Two calls follow, `W(BooleanPassThrough.instance)` and `g0(error -> Boolean.FALSE)`. From the arguments, these are a map step and an on-error-return step, but the names do not say so. The sibling updater, camera detection and storage deletion use cases use the same style. There `H`, `u`, `e` and `T` line up with flatMap, doOnError, compose and just. So I am moving all of them together to the `rx.Observable` API with the named operators, rather than adding comments or wrapper helpers around the unclear calls.

The behaviour must not move. The status still passes through `BooleanPassThrough`, and any stream error still becomes `false`. A missing account still throws a NullPointerException before any observable exists, as the comment warns. `fetchControllerStatus` keeps a raw `Observable` return type. The `UseCase` interface, `executeControllerRequest` and `getControllerStatus` probably need their signatures on `Observable` too, and that still needs a look. Tests should pin down three things: the pass-through value, `false` on error, and the exception when there is no account.